BookTrip is probably now a Kotlin object, so the booking fragment's static references to its internal and external domain lists no longer compile from Java. The fragment should build again and keep the same rules for which hosts stay in the app and which open in the browser.

Today BookTripFragment reads BookTrip.ASCOM_INTERNAL_DOMAINS as a static field. It loops over them when isBookingFlowOnASCom is set and returns true once isHostInDomain matches. It also copies BookTrip.ASCOM_EXTERNAL_DOMAINS into urlList before appending the ';'-split config entries. If BookTrip has become a Kotlin object whose lists are plain properties, Java sees them only through the singleton's INSTANCE and generated getters. I could instead mark the properties @JvmField so Java keeps the static form. I'd rather adjust these two call sites and leave the Kotlin object alone, since only this fragment needs the Java view.

Behaviour must not move. The built-in external domains still come first. A null or empty config still leaves only those. The splitting quirks described in the comment stay as they are: no trimming, and the trailing empty string dropped. A test should check three things: urlList starts with the built-in external domains, a null config adds nothing, and a host under an internal domain is still allowed in the ASCom flow. Other Java callers of these fields probably need the same update and still need a look.